When the add-address screen opens for a user who already has a saved location, it waits a fixed second and then centres the small map on that location. If the map has not finished loading within that second, the screen crashes because the map is not ready yet. If the user leaves the screen before the second passes, the delayed work still runs against a closed screen. The saved location should be shown whether the map loads fast or slowly, and leaving early should not cause errors.

Today, when userData.loc is present, the code posts a delayed runnable on a fresh Handler. After 1000 ms it builds currentLatLong from the coordinates, using index 1 as latitude and index 0 as longitude, and calls defaultMapLocation. That function reads mMap, a lateinit that only onMapReady assigns. The one-second delay is a guess that getMapAsync will have called back by then. On a slow device, or when map loading stalls, mMap is still uninitialised and accessing it throws. The Handler is also anonymous, so nothing can cancel the pending runnable when the activity is destroyed.

Lengthening the delay or polling would only move the race. I would rather make both paths meet, whichever finishes first. defaultMapLocation returns early when ::mMap.isInitialized is false. onMapReady, after it assigns mMap, calls defaultMapLocation if ::currentLatLong.isInitialized. If the location arrives first, the map centres itself when it becomes ready. If the map is ready first, the delayed runnable centres it as before. If there is no saved location, currentLatLong stays unset and onMapReady does nothing extra. I keep the Handler in a field, mapHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy, so a pending runnable cannot fire after the screen is gone. The comment that explains the delay also has to be updated.

Other callers of defaultMapLocation, if there are any, now silently do nothing before the map is ready, and that still needs a look. Tests should cover three cases. First, the map becomes ready after the delay has elapsed: no crash, and the camera goes to the saved location. Second, the map is ready before the delay: same result. Third, the activity is destroyed before the second passes: nothing runs.